In the image editing screen, the horizontal and vertical flip actions in the flip dialog act on the wrong picture. The editor now shows the cropped image in its zoomable view, but flipping still works on the old full image and old view, so what the user sees does not change. Flipping should mirror the picture actually displayed. A null image must still be left alone, and the dialog must still close.

Today DialogActionListener, in mode 0 and mode 1, checks ActivityImageEditing.imageBitmap for null. It runs flipBitmap on it with argument 2 or 1, stores the result back and pushes it into photoView. The editing screen has moved to a cropped bitmap shown in a TouchImageView, so these flips update a bitmap and a view that no longer reflect the display. The fix is to point both branches at croppedBitmap and touchImageView while keeping the flip directions and the null guard as they are.

I keep the mirrored bitmap stored back into the field rather than only pushing it to the view. That way later operations, and any save path, probably work from the flipped state. TouchImageView.setImageBitmap reapplies its fit-and-zoom matrix, so the flipped picture keeps the current zoom. dialog.dismiss() stays outside the guard, so the dialog still closes when there is no image. I still need to check that croppedBitmap and touchImageView exist on the activity with non-private access. A test should show that mode 0 and mode 1 each mirror croppedBitmap in their direction, that the view shows the new bitmap, and that a null bitmap leaves things unchanged while still dismissing the dialog.